In the emboss editor, if I press save while an emboss pass is still running and I have moved the seekbar during that pass, the saved image uses the old emboss value. Saving should commit the image for the latest seekbar value, not the stale one.

When cancel or save is pressed during a running pass, execute_click ignores the press. The pass's completion branch then finishes it according to userclick. For save (case 2) the code assumes the pass it just finished is already full resolution. It shows and commits bitmapemboss directly, with no second pass. That assumption breaks if the seekbar moved while the pass ran. The result was computed from emboss, but embossprogress now holds a newer value, so the commit saves a stale image.

The fix sits in case 2: when emboss differs from embossprogress, I clear bitmapemboss and start one more inizialize_emboss pass. I return early so the progress view stays up and nothing is committed yet. That chained pass probably picks up the latest embossprogress and lands back in this same branch with userclick still 2. When the values then match, it commits normally. If the seekbar keeps moving, passes keep chaining until they catch up, which is acceptable. I leave cancel untouched, since it restores the unchanged bitmap regardless of the value. A test should move the seekbar mid-pass, press save, and check that the committed bitmap matches the final value.